The deck screens (DeckListFragment, SearchFragment) reach the shared AppComponents through a getter method, while their other dependencies on DeckComponent are plain public fields. They should get the same instance through a field named the way those screens expect, so all access looks the same.

Today DeckComponent builds one AppComponents in its constructor and hands it out in two ways. getUseCases() serves the deck screens, and getDataProvider() serves other callers. Everything else the screens use, such as controller, is a public final field, so getUseCases() is the odd one out. I want a public final useCases field that is assigned from appComponents in the constructor, after appComponents exists. That way it is the same object and not a second instance. Making it its own field, not a new AppComponents, keeps the screens sharing state with getDataProvider() callers.

getDataProvider() stays, but its doc comment needs to say who uses it now: the store item screen for appComponents, and the deck screens for collections. Removing getUseCases() means every caller, probably DeckListFragment and SearchFragment, has to switch to the field. A test should check that useCases is the same instance as getDataProvider().